When "保存到相册" is tapped on the QR code management screen and the image cannot be written (for example, there is no DCIM/Camera folder), the user should see "保存失败" rather than a success message. Nothing should be registered with the gallery for a file that was never saved.

The current test creates DCIM/Camera before tapping "保存到相册", so it only covers the success path. That path shows "已保存到相册", writes "我的易递通二维码.png", and inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The failure path is never checked. Probably the save code either ignores the result of the write or catches the exception without changing the toast or skipping the media insert. That needs a look in the activity. The outcome I want is simple: success toast and content-resolver insert only after a file that really exists and was fully written, otherwise "保存失败". I prefer reporting the failure over having the app quietly create the folder, because the user should learn when saving did not work.

In the test I remove any earlier saved file and the camera folder first, so the write cannot succeed. I then check the failure toast and that getInsertStatements() is empty. After that I recreate the folder and confirm that the existing success assertions still hold. Because the failed attempt inserts nothing, get(0) still refers to the successful save.